The car authentication screen ("车辆认证") has three problems. If the system kills the activity while the user is in the camera app, the path of the photo being taken is lost, so the photo cannot be picked up on return. A loaded record that has a brand but no model crashes the screen when the brand/model text is filled in. Picking a new brand in the drawer leaves the previously chosen model id in the request, so a stale model can be submitted. The screen should survive process death during photo capture, show a brand without a model correctly, and never send a model that belongs to a different brand.

Right now photoSavePathTemp is a plain instance field. It is set before the camera intent starts, and the result handling probably relies on it to find the image file. When Android destroys the activity while the camera is in front, the activity is recreated with a fresh instance and the field is null. The file the camera wrote can then no longer be located. The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before inflating the layout so it is in place before onActivityResult fires. A ViewModel would not survive process death, and a persistent preference would be overkill for a transient path. Saving a null string is harmless, so no guard is needed on the write.

The brand/model text is built from carAuthDetailBean. It checks brandDict for null and then dereferences modelDict.desc with no check. A record with a brand but no model therefore throws a NullPointerException. I keep the existing brand check and append " - " plus the model description only when modelDict is non-null. Otherwise I show just the brand desc. The comment above that line still holds, because the text still comes only from the loaded record.

In the drawer handler, list type 0 sets reqCarAuthBean.brand and switches the adapter to models. Nothing touches reqCarAuthBean.model. So if a user already picked brand A with model X and then picks brand B, model X is still attached to the request until a new model is chosen. If they back out of the drawer at that point, an A model gets submitted with brand B. I clear model when a brand is chosen. Any code that checks model for emptiness before submitting will then correctly demand a new choice, though the submit validation still needs a look to confirm it does.

Tests should cover three things. First, recreating the activity after capture keeps the saved path. Second, a detail bean with brandDict set and modelDict null shows only the brand text and does not crash. Third, choosing a second brand leaves reqCarAuthBean.model null until a model is picked.